The remote model classes report failures to callbacks as bare numbers: 3 for a network failure and 2 for a bad or error-bearing response. This is hard to read and easy to get wrong. Every failure report should use clearly named error codes, without changing which values callers receive.

In WbsModel, onError calls getError and then callBack.onFailureBack(id, 3). onResponse passes the response on through onSuccessBack when haveErrorMessage is false and otherwise calls onFailureBack(id, 2). The same literals show up across the other remote classes. Those include BillDetailModel, CostBillRemote (including its JSON-building failure path with id -1), ReimburSementListModel, SelectApproveModel and PicRemote. Nothing in the code explains what 2 and 3 mean.

The NetWorkErrorCode class in the common package is where these meanings belong. I'll replace 3 with NET_ERROR and 2 with ERROR_DATA, and add the import in each file. This only works if the constants keep the values 3 and 2, because callbacks and presenters probably still switch on the raw ints, and that needs checking. A test should confirm that a transport failure still delivers NET_ERROR and that a response with an error message still delivers ERROR_DATA.